TunnelSocket no longer builds because shared APIs it depends on were renamed. ConnectionListener now lives in the status package. The Netscape JVM check has a new name. The proxy endpoint on ConnectionConfig is now a field called proxy. TunnelSocket should compile again against these renamed APIs and keep its current behavior. That includes the Netscape HTTP path and the "opened via proxy" log line.

TunnelSocket imports ConnectionListener from the listener package. When it picks an HTTP tunnel, it calls JvmSettings.isNetscape() to decide whether to build an HttpTunnelSocket. When it logs a proxied tunnel opening, it reads ((ConnectionConfig)connection).proxyHost. Other callers have already moved. The auth classes now import ConnectionListener from com.pelrara.sametime.status, and DirectSocketBase calls JvmSettings.isNetscapeBrowser(). So TunnelSocket is left on names that probably no longer resolve. The proxy endpoint on ConnectionConfig is probably now the field proxy. I still need to confirm that it exposes getHost() and getPort() the way proxyHost did.

The fix is a straight rename at each call site: the import, the Netscape check inside the httpEnabled branch, and both proxy accesses in the log message. I am not adding compatibility aliases such as a deprecated isNetscape(). Callers are already migrating, and two names for one check would invite drift.

Behavior should not change. The same branch should still pick HttpTunnelSocket under Netscape, and the same host:port should appear after "via". The build itself is the main check. A small test could confirm that the proxied-open log line still prints the proxy host and port.